The splash ad manager no longer lines up with the shared bid-ads base class that the banner, interstitial and native managers extend. Its load-result callbacks, its "already reported" flag, its listener container and its revenue listener all use names that differ from what the other managers now use. As a result, the splash manager probably fails to build, or its load callbacks are never invoked. Splash ads should again report load success, load failure, show, dismiss, show failure and revenue to the registered listeners, the same way the other ad formats do.

Right now the splash manager overrides onAdLoaded and onAdLoadFailed. It guards them with a field called done, looks up the SplashAdListener through container.listeners by placement, and sends impression revenue through revenueListener. The sibling managers are settling on one shared vocabulary from AbstractBidAds: onLoaded and onLoadFailed for the load result, notified as the once-per-cycle flag, mapContainer.listeners for lookup, and adRevenueListener for revenue. The banner manager, for example, moves from notifyLoaded and notifyLoadFailed and from mapContainer.map to exactly these names. The splash manager still uses the old names, so its overrides and field accesses probably no longer resolve against the base class.

The fix is to rename, not to rework anything. onAdLoaded becomes onLoaded and onAdLoadFailed becomes onLoadFailed. Every read and write of done becomes notified, every container reference becomes mapContainer, and revenueListener becomes adRevenueListener. I keep the @Override annotations on purpose. If a name is off, they make the compiler complain, instead of leaving an orphaned method the base class never calls. I could add local aliases or shim fields to the splash class instead, but that would keep two names for one concept and let the splash manager drift again. Using the inherited members directly matches what the other managers do.

The behaviour inside each method stays as it is. onLoaded still reports only when the flag is unset. It still takes adPool.get(0), so it still assumes the pool is non-empty, and it sets the flag after notifying. onLoadFailed still sets the flag before building the MinovikError from errorMap and calling onSplashAdFailed with placement.getId(). onShown, onClosed and the show-failure path still null-check the container and fetch the listener by the wrapper's placement. The revenue call still wraps the instance in a fresh AdWrapper. Since notified now lives in the base class, whether it gets reset between load cycles depends on code there, which I still need to check. The same goes for whether base methods elsewhere read it.

Other places need a look too. Anything outside this class that calls the splash manager's old callback names, or reads its done or container fields, has to move to the new names. The further files that are part of this rename probably include the base class and the container type. Those must actually declare listeners on the container and adRevenueListener on the base class, or this class still won't compile.

A test should pin down that a successful load reports onSplashAdLoaded exactly once, and that a later failure in the same cycle reports nothing. The reverse should hold too: after a failure, a late success must not also report. It should check that listeners are resolved by placement through the container. It should check that onShown fires both onSplashAdShowed and the revenue listener's onAdRevenuePaid. Finally, it should check that onClosed and the show-failure path reach onSplashAdDismissed and onSplashAdShowFailed, carrying the error's code and message.